In VideoFragment's grid setup, the local variables for the column count and the item spacing are called `max` and `max2`. The names hide what the values mean and make the MediaGridInset call hard to check. The locals should be renamed for what they hold, with no change to layout or behaviour, so the next person editing the grid can read it at a glance.

The grid setup now takes `Math.max(SelectionSpec.getInstance().maxSelectable, 1)` as the span count for FixedGridLayoutManager. It takes `Math.max(maxCropCount, dimensionPixelSize)` from the `luxalbum_media_grid_spacing` dimen as the spacing, and passes both values to MediaGridInset along with `true` and `dpToPx(2.0f)`. Both locals are named after the function that computes them, `max` and `max2`, so the MediaGridInset call reads as two unexplained numbers. The existing comments already explain the values as "at least one column" and a spacing that "never drops below the dimen value", so the names should match them: `spanCount` and `spacing`.

This is a pure rename inside one method. The expressions, the argument order and the other constructor arguments all stay as they are. I am not going to question here whether using maxSelectable for the column count or maxCropCount for the spacing makes sense. That is a behaviour question for a separate change. No test needs to change. A quick check is that the grid still lays out with the same columns and gaps, and that nothing outside the method referred to these locals.